The login entry point misbehaves. When a session is pending, or a login is already in progress, it hands off to two unrelated helpers instead of advancing the login itself. A fresh login also points the writer at a default login target rather than the game connection. Both paths should continue the login correctly.

The method has two early exits. If GameClient.pendingSession is non-null it calls GameData.resumeSession(). If the scaled ClientState2.loginMode is not -1 it calls WriterThread.resume(). Both then return. Both cases mean the same thing, a login that is already underway needs another step, so they should go through the same routine. That routine is probably ChainIterator, which already owns startLogin. I plan to route both exits to a single login state machine step there rather than keep two separate resume helpers whose behaviour I would still need to check. The comment about resuming or continuing before starting a new login still holds, and the order of the checks stays the same.

On the fresh-login path, ClientState2.writer is assigned GameClient.defaultLoginTarget. This path should use GameClient.gameConnection. HostPinger.resetState appears to use GameClient.lobbyConnection for its own path, so I need to keep the two targets distinct. A test should check that a pending session and an active loginMode each advance the state machine and return without starting a new login. It should also check that a new login sets the writer to the game connection before startLogin runs.